In the register and login click handling of RegisterActivity, the local flag that records whether the user accepted the protocol is called `visilbale`. The name is misspelled and also says the wrong thing. It reads like a visibility flag, but it actually holds whether the protocol counts as agreed. Please give it a name that matches its meaning, in both the register and login branches, so the protocol check can be followed without tracing it back.

The register branch and the login branch of onClick each do the same thing. They start a boolean at true and validate the account and password, returning early on failure. Only when protocolWidget is View.VISIBLE do they overwrite the flag with protocolWidget.getChecked(). The flag then goes to PayErrorHandler.checkProtocolAgreed. So a hidden widget leaves the flag true and the check passes. The value always means "protocol agreed", never "widget visible". The name `visilbale` points the reader at the visibility test instead of at the result, and it is misspelled.

I'll rename it to `agreed` in both branches. I'll also update the comment in the register branch that explains why a hidden widget leaves the flag true, so the comment matches the new name. I'm keeping the two branches as they are rather than pulling the shared protocol logic into a helper. The duplication is real, but this work is only about naming, and a behaviour-neutral rename is easier to review.

Nothing else should change. The order of the checks, the early returns, and the arguments passed to checkProtocolAgreed all stay the same, and the variable is local to each branch, so nothing outside them refers to it. Existing behaviour tests should pass as they are. Tests that cover each case would still be useful for both buttons. A hidden widget should proceed. A visible, unchecked widget should stop at the protocol check. A visible, checked widget should proceed.